The connection form on the planner records the start and target in the location history when you search, but nothing is displayed afterward, so the user gets no connections. A search should show its results. Inside the combined planner they should appear as the planner's results. With no planner, they should open as a screen of their own.

Right now `search()` returns early unless the request has both a start and a target. When it has both, it puts each named location into `LocationHistory`, skipping type 98, and then stops. There is a new `ConnectionOverviewScreen` that takes the app context, this fragment and a `ConnectionRequest`, and starts its own `ConnectionSearch` the first time its sources are reset. So all `search()` has to do is build that screen and hand it off. I pass a copy of the form's request rather than the live object. That way later edits to the form don't change a search that is already running or shown.

For the hand-off I try `showResultScreen(results)` first. That probably places it as the planner's bottom screen. If it returns false, meaning there is no planner, I push the screen through `appContext.getNavigator().showScreen` with `ScreenNavigator.FORWARD`, which needs the new import. A test should check two things. First, searching from the home screen's form lists connections from the local server. Second, an incomplete form still shows nothing.